The evaluate image-delete screen depends on an in-house ImageLoader class and on an unclear Guava helper, `com.google.common.collect.s.a()`, to build its page list. It should use the standard Universal Image Loader and Guava APIs, so that it matches the other screens being switched over and stays readable.

`EvaluateDeletImageActivity` currently imports `ImageLoader` from `com.pa.manager.social`. It builds `pageViews` with `com.google.common.collect.s.a()`, a call whose meaning is not clear from its name. The same pattern is being replaced in the other places that use it: `ImagePreviewDialogFragment`, `AvatarLoadTask`, `AppointmentSearchAdapter`, and `InvitationListFragment`. In those files `ImageLoader` now comes from `com.nostra13.universalimageloader.core`, and lists are created with `Lists.newArrayList()`. I am bringing this activity into line. I swap the import to the nostra13 `ImageLoader` and create `pageViews` with `Lists.newArrayList()`, which also returns a mutable empty ArrayList, so the list's behaviour stays the same.

Changing only the import does not finish the job. Every call site in this file that uses the old loader's short method names still needs checking. Judging by the sibling files, calls like `a().a(...)` probably become `getInstance().displayImage(...)` or `loadImageSync(...)`, and the display options probably come from `BitmapUtil.defaultDisplayOptions()`. I also need to confirm that `BitmapUtil` still exposes what this activity calls.

A test should check two things. First, opening the screen with several image paths produces one page per path, in order. Second, deleting an image removes the matching page and its entry in `pathIndex`.